The view binding classes find their child views through a helper called ViewBindings.a. That name is unclear, and it probably does not match the lookup method the view-binding library actually exposes. All binding classes, including InfoProductItemBinding, should call the library's named child-lookup method, so they build and read clearly.

Right now InfoProductItemBinding looks up title, variants_rclr and view by calling ViewBindings.a(rootView, id). It casts the results to TextView and RecyclerView, and leaves view as a plain View. A null result breaks out of the missingId block. The lookup itself sits behind an unclear name. The library's public helper for this job is findChildViewById, which takes the same root view and id. I'll switch each call to that name. The casts, the null checks and the missingId flow stay the same. I won't replace the calls with rootView.findViewById. That would bypass the helper every other binding relies on, and the goal is one consistent lookup.

The same rename goes into ItemCategoryHeaderBinding, ActivityCategoriesBinding, FragmentCategoriesBinding, ActivityPostCommentsBinding and the remaining bindings. Some of them assign without a cast, so the helper's return typing needs a look there. I'll search for any leftover ViewBindings.a calls. A test should inflate each layout, check that every field binds to the right widget type, and confirm that a missing id still ends in the missingId failure path.